Our hand-maintained data-binding classes hardcode numeric ids for binding variables and observable field changes, such as 30 for the presenter and 0 for "all properties". The build assigns these ids, so adding or renaming a binding variable can shift them. Bindings would then silently ignore variables or miss updates. The classes should track the ids the build actually generates.

In NotificationItemBinding, setVariable compares the incoming variableId with the literal 30 before calling setPresenter. setPresenter then calls notifyPropertyChanged(30). onChangeNotificationBackgroundColor only marks dirty flag 0x1 when fieldId equals 0. All of these numbers really come from the generated BR class. If someone adds a variable to any layout, the numbering can shift. setVariable would then decline the presenter, and listeners would be notified for the wrong property, without any compile error. I'll import com.belroto.meb.BR and use BR.presenter and BR._all instead. That pins the meaning to a name and lets the compiler keep it current. Keeping the literals with explanatory comments, as some sibling classes do, would still rot on the next layout change.

The same literals appear in LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, ReaderBookmarkLayoutBinding, LinkTextBinding and others, so they need the same treatment. Switching 0 to BR._all should change nothing at runtime as long as _all keeps the id 0. Here, the 57 comparison that routes to setNotification still needs a look. Other classes treat 57 as BR.item, so it may not mean "notification" at all. A test should check that setVariable(BR.presenter, presenter) sets the presenter, and that a change callback with BR._all sets the dirty flag.